On the deposits list, choosing 现金 under 更多 correctly narrows the list. The only deposit there came by 转账, so nothing shows. But tapping 现金 again to deselect it and confirming with 确定 should bring the full list back. Instead the app does not clear the payment-method filter, leaving users stuck with a narrowed list.

In IntentPayActivity, a tap in gv_pay_mothed calls payment_methodadapter.updateUI(position) and then reads getSelectedOption(). Only the "不限" option resets param.payment_method to the empty string, which is what clears the filter. When an already-selected method is tapped again, the adapter probably deselects it and getSelectedOption() returns null. The code then calls equals on null and fails, so the filter is never cleared. The simplest fix is to treat a null selection the same as "不限" and set payment_method to "". Changing the adapter so a second tap never deselects would alter how the grid behaves, so I'd rather make the reader tolerant.

The test runs the whole flow twice from the deposits fixture on the 720x1280 window. Each round opens 更多, taps 现金 in the grid, confirms with txt_confirm from the panel, and lets the pull-to-refresh reload settle. It then counts data rows without headers and footers. The first round must show 0 and the second must show 1, which proves the deselect really restores the unfiltered list.